The bill feature's fragments and view bindings look up layouts, ids and drawables through a BillResources class rather than the module's generated R class. Resource references should point straight at the generated R, so that lookups stay consistent with what the build generates and nothing depends on an extra indirection.

WaybillAndOrderFragment imports com.brabevio.huolhw.bill.BillResources and returns BillResources.layout.bill_fragment_waybill_and_order from getLayoutId. Its view binding, and the sibling fragments and bindings (OrderListFragment, OrderDetailFragment, the UploadReturnOrderFragment photo bindings), do the same for ids, layouts and drawables. I want every one of these references to go to the generated R instead. I'm not wrapping or aliasing R differently, because BillResources is exactly that kind of wrapper and is the thing I'm removing. In this fragment the import becomes com.brabevio.huolhw.bill.R, and the layout reference becomes R.layout.bill_fragment_waybill_and_order.

Some files already import com.brabevio.huolhw.driver.R, for example OrderDetailFragment and OrderListFragment. For those I only need to drop the BillResources import, as long as the bill_ resources resolve through that R. That still needs a check. Other references to BillResources across the project also need a look, because the build breaks if any are left. A test should inflate this fragment and confirm its bindings find the toolbar, the toolbarWrapper, the tablayout and the viewpager.